Several WebView activities still use names copied from YrdActivity. HaoPingActivity's webview field is called yrdWebView and its close handler yrdClose, and it carries an unused extraText field. This makes the code misleading to read. Each activity's names should match its own screen, and the dead state should go.

In HaoPingActivity the WebView bound to gghp_activity_webview is named yrdWebView, and the method bound to gghp_activityinfo_close is named yrdClose. These names were probably carried over from YrdActivity. The class also declares extraText next to url, and nothing here reads it, so I can drop it and keep url. I'll rename the field to haoPingWebView and the handler to haoPingClose. initViews still sets up the same settings: JavaScript on, network images and loads unblocked, DOM storage on. It still calls loadUrl before setWebViewClient. Behaviour should not change.

The risk is binding. The generated HaoPingActivity$$ViewBinder assigns target.yrdWebView and names 'yrdClose' in its messages. HaoPingCloseListener calls activity.yrdClose(). Both have to be updated, or the build breaks. The same cleanup applies to XinYongKaActivity and ShjdActivity and their binders and listeners, and I also drop the local webView aliases there. No other callers should be left. A grep for yrdWebView and yrdClose outside YrdActivity should come back empty. A launch test should confirm the page loads and the close button finishes the activity.